The UI tests each start from a half-fresh state. Every setUp resets singletons by hand and then starts MainActivity, so leftover project files, read-back programs or menu state can leak between tests. Each test should begin from a clean, app-like start, set up the same way everywhere.

Right now AutoCloseActivityTest, MenuActivityTest and ScreenSetActivityTest all call CardTestSupport.resetSingletons(), then startCard() and startMain(), in their setUp. ScreenSetActivityTest also repeats that reset-and-start pair by hand to simulate a fresh app start. Clearing the singletons this way leaves files on disk alone. The project XML, the read-back program directory and SlidingmenuFragment.isDeleteModel all survive from one test to the next. ScreenSetActivity also holds a static mainActivity that needs re-pointing. I would rather not keep patching each test, so I'm moving all of this into one TestSupport class. restart() clears the instance fields of SaveXMLDocument, LedRoutingSetting, LedProject, LedControl and LedProtocol. reset() also deletes the files and resets the menu flag. launch() resets, builds MainActivity, sets ScreenSetActivity.mainActivity and idles the main looper.

Each test then calls startCard() first and launch() after. Tests that need the activity take launch().get().

The settingsAreKeptAcrossAFreshStart check in ScreenSetActivityTest leans on resetSingletons(false). It comes out of that file. It should probably live on as its own test built on restart(), which keeps files. That test should pin down that the SaveXMLDocument fields (routing mode, width, height, model and so on) survive a restart. It should also confirm that reset() really starts clean.